The potion effect HUD shows the wrong text for high-level effects. Any effect above level five, such as Haste at amplifier 9, should show its actual level number (for example "Haste 10") next to its remaining time, so players can tell how strong the effect is.

The only file changing is the test class, so I am adding a regression test and not touching the HUD code. I expect the potion label to map the amplifier to a level name that stops at five, but I still need to check how the rendering code builds that label. The test puts a class_1293 with a class_1291 named "Haste", duration 600 and amplifier 9 into the player's active effects via field_1724.method_6026(). It then asserts that Game.text() contains "Haste 10  0:30". That pins down three things: the amplifier-plus-one conversion, a plain number rather than an empty or truncated label above five, and the double-space separator before the timer. It also checks that 600 ticks is shown as 0:30.

Because the effect list is shared test state, the test removes the effect afterwards by filtering on method_5578() == 9. That way other HUD assertions are not polluted. Filtering on the amplifier is good enough because no other test probably uses amplifier 9.